The question-list model method that fetches a user's wrong answers is misspelled as getFalutsObservable, and several presenter constructors name their activity parameter just `a`. These typos and terse names make the code harder to search and read. The method should be spelled correctly everywhere it is declared, implemented and called, and the constructor parameters should have descriptive names, with no change in behaviour.

Right now MyFaultsPresenter calls questionListModel.getFalutsObservable(type, subject, period) inside Observable.defer, and the javadoc on fetchFaults repeats the misspelling. The method is declared on the QuestionListContract model interface and implemented in MyFaultsModel, so a rename has to touch the interface, the implementation and every caller together, or the build breaks. A deprecated alias keeping the old name would avoid that, but it would leave the typo in the contract, and the callers all live in this project, so a straight rename is cleaner. Other implementers of QuestionListModel, if any, probably need the same rename; that still needs a look.

While I'm here, the presenter constructors take `BaseActivity a` and assign `this.activity = a`. Renaming the parameter to `activity` is purely cosmetic, and I'll do the same in the sibling presenters. The FindPasswordPresenter_Factory parameters still carry changePassword names, so I'll rename those too. None of this changes runtime behaviour or the retry and lifecycle handling in fetchFaults. Compiling is the main check. An existing test of the faults fetch should still pass once it mocks the new method name.